The shared string helper in androidx.compose.animation has an unreadable name, UVVVUUV_2, and so do its methods. Callers such as HttpClient.setUrl are hard to read and review. The helper and its string-joining and index methods should have names that say what they do.

HttpClient.setUrl keeps any non-empty value that starts with "http". Anything else, including null or empty, goes with StatConfig.baseUrl and a fresh StringBuilder to UVVVUUV_2.UVUUVUUV. The Javadoc repeats that opaque name, so it explains nothing. Other callers have the same problem. The two-argument UVUUUUUUVUUUVU joins a path and params or a suffix such as "/download". UVUUUVU builds a child index from the page number, 1, the page size 10 and the item index.

I rename the class to StringHelpers. UVUUVUUV becomes concatInto, UVUUUUUUVUUUVU becomes concat, and UVUUUVU becomes absoluteIndex. I'm leaving UUUUU, the drawContext restore, as it is, because I don't yet know its meaning well enough to name it. This is a rename only, so behaviour must not change. Every import and fully qualified reference, in both Java and Kotlin, has to move together, and the Javadoc follows the new name. A test should pin down setUrl: a value starting with "http" is kept as given, and null, empty or relative values still come out as the base URL joined with the value.